When a second keypad is created, for example after a screen rotation, the keypad that was already on screen starts driving the new keypad's widgets. Its tip mask, last-result row, left labels and result popup no longer respond correctly. Each keypad should control only its own widgets, so that rotating or opening another screen does not disturb a keypad that is already showing.

Right now KeyboardLayout keeps the left item layouts and icons, clear/enter/cursor/delete icons, input top and left layouts, tipMaskLayout, lastResultLayout, lastResultText and resultPopup in static fields. Each inflation overwrites them, so the newest instance owns the shared references. An older instance then writes into the newer one's views, for instance when its tip mask is dismissed or its result popup is closed. The fix is to make these fields plain instance fields. Keeping the statics and resetting them on attach would only move the race to another spot. Dropping static breaks every place that reads them through the class name, so those callers need a way to reach the right instance. ResultListAdapter can go through its listener, a KeyboardLayout.ResultCallback that carries the layout. ResultClickListener already holds resultCallback.layout. Other static readers elsewhere in the project probably still need a look.

Tests should reach the popup through fragment.keyboardLayout rather than the class. The tip mask test should build a second MainActivity before tapping the first keypad's mask and check that the first mask still hides. I also want the click listener to ignore a row that a swipe has already removed, whose adapter position is then NO_POSITION. Removing the last result must still dismiss that layout's popup and set its last-result row to GONE.